The activities reach one thing through several different names. They import TitleBarManager and BaseResponseCallback from inconsistent packages, and they call ApiClient through post, send, postWithFlag and requestList. TransferListActivity still uses the old title bar package, the old callback package and ApiClient.post. Every screen should go through the same title bar and request entry points so the app builds against one library surface.

TransferListActivity imports TitleBarManager from com.base.ui.widget.titlebar and BaseResponseCallback from com.kaozhibao.mylibrary.net.callback. Its getUserList sends "portal.app.recentTransfer" with an empty HashMap through ApiClient.post. Sibling activities are being moved to com.ylz.ehui.ui.titlebar.TitleBarManager and com.kaozhibao.mylibrary.network.callback.BaseResponseCallback, and all of them call ApiClient.request. This screen has to follow, or it will keep depending on packages and methods that are going away. I am keeping the fix to those two imports and the method name. The callback stays a BaseResponseCallback<XBaseResponse> built on NetUtils.getContext(), and the action string and empty parameters stay the same.

Other activities switched builder methods such as setLeftDrawable to setLeftIcon. I still need to check whether this file's title bar setup calls anything that was renamed. I also need to confirm that the three-argument ApiClient.request overload matches what post did, probably without a dialog flag. A check should pin down that the recent-transfer call still goes out with no parameters and reaches the same callbacks.